The fragment keeps a list of per-item data that the click and fade-out animations query and update: star values, flagged state and selection styling. That field is named `sceneItems`, which suggests it holds scene content rather than this feedback state, so readers of the animation listeners misread what is being checked and written back. The field should get a name that says what it holds, and every place that reads or assigns it should use that name. Star counting, flag handling and selection clearing must behave exactly as they do now.

Once its fade-out animation ends, `FadeOutEndListener` reads the fragment's `sceneItems` list several times. It asks `DragAnimPaths.getItemValueForView` whether the current group's item carries a star value. If it does, it adds that value to `starCount` and multiplies by `story.getStarMultiple()`. It checks `hasViewFlaggedR` to decide whether to reset `pendingGroup` and rebuild `pitViews`. Then it passes the list to `clearSelectedStyle` and assigns it back to the fragment. `ClickAnimEndListener` does the same read, `selectGroup`, write-back pattern. The list tracks per-item feedback state (stars, flags, selection), so "scene" is the wrong word, and that makes these call sites harder to follow.

I'll rename the fragment field to `feedbackItems` and update every access to it. I'm not adding a getter under the new name and keeping the old field, because then two names would point at the same state. I'm also not leaving a comment on the old name, because the mislabel would remain at every call site. A straight rename is mechanical, and the compiler catches any access I miss. The local variable `sceneItems` in both listeners only carries the reference between the read and the write-back. I'll leave it as is for now. It could be renamed later for consistency, but it has no effect outside the method.

Behaviour has to stay identical. The write-back after `clearSelectedStyle` and `selectGroup` assigns the same reference the code just read. That is probably a no-op if those helpers mutate the list in place, and I'll keep it so nothing changes if they don't. Apart from the two listeners, I need to update the field declaration in the fragment itself and any other readers or writers. There are likely others, such as where the list is first populated, and those still need a look. Any reflective or string-based reference to the old name would slip past the compiler, so I'll search for the literal as well.

Compilation is the main guard here. Beyond that, a test should confirm the behaviour is unchanged. Tapping an item with a star value should still increase `starCount`, and the displayed total should still scale by the star multiple. A flagged item should still clear `pendingGroup` and rebuild `pitViews`. The tapped item's selected style should be cleared and its view set to GONE, so a later `ClickFadeOutRunnable` on it still skips.